The live-start and live-end stats reports in UpLiveActivity derive the broadcaster's role and live kind from VideoDataInfo accessors that are being replaced. Both reports should keep sending the same role (4 or 3) and liveKind values, read through the model's current accessors, so the stats stay consistent.

At two points, the report built with when = 1 and the one built with when = 2, UpLiveActivity fills a stats record from the current VideoDataInfo and the account. It sets role to 4 when info.isSpecialLive() is true and 3 otherwise, and sets liveKind from info.getLiveKind(). The model is moving to accessors named by underlying field, isVideoTypeEight() and getExtraNumberB(). So both call sites need to switch to those, or they stop compiling or read the wrong thing. I'm assuming the new accessors return exactly what the old ones did. That needs checking in VideoDataInfo before I trust it.

The change is only a rename at each site. The null checks on info and account stay as they are, and so do the other fields (group, when, gender, level, fans). I'm updating both sites together so the start and end reports cannot drift apart. Other callers of the old accessors probably exist in other files and need the same update. A test should check that the role is 4 for a type-eight video and 3 otherwise, and that liveKind equals the extra-number-B value, in both reports.